PlayTest repeats the same guarded wait loop in several tests: step one frame until a condition holds, and fail with a message if it takes too many frames. This copy-paste clutters the tests and invites mistakes in the condition or the bound. I want one shared way to express "advance until X, within N frames".

Right now PlayTest has several hand-written loops, and they all do the same thing. Each keeps a guard counter, checks a condition, asserts that guard < N with a message, and calls frames(1). The condition is sometimes positive (liz.onArbre), sometimes negated (liz.mangeOn, parrot.mangerOn), and once a heading comparison against PApplet.radians(100). The bounds are 60, 2000, 1000 and 200. The helper belongs in the abstract SketchTest base, because frames(1) and assertTrue already live there.

I'll take a BooleanSupplier for the condition, so callers pass lambdas over their fields. The semantics must not change. The condition is checked first, so if it already holds, no frames run. The assert must come before each frame, so the limit stays "at most frames frames". When I convert the call sites, I have to flip each loop-while condition into a done condition. For example, "while heading < 100°" becomes "done when heading >= 100°". This is easy to get wrong, so those inversions need a careful reread. The existing PlayTest assertions already cover the behaviour.